The family-doctor screens fail to build against the newer ButterKnife release the project is moving to. Their hand-kept view binder classes still rely on the older binder contract (a Finder passed into bind, and an unbind that takes the target), which the new library no longer provides. The community doctor list screen is one of them: it needs its community name label, doctor list and watermark text bound again under the new library's conventions. The screen should behave as before, and its references should be released once when the screen tears down.

Today the community doctor list binder implements ButterKnife.ViewBinder<T>. In bind(finder, target, source) it looks up three views with finder.findRequiredView and casts them with finder.castView into mTvSheQuName, mKJListView and mTvWatermark. Its unbind(T target) nulls those same three fields. There are no click bindings, because list item clicks are set in code in setListener. The upgraded ButterKnife drops ButterKnife.ViewBinder and ButterKnife.Finder, so this class cannot compile. The library also probably locates a binder by its class name, so the old $$ViewBinder naming is no longer found at runtime either.

I am rewriting it in the new shape that the sibling binders in this package are also getting. SheQuDoctorListActivity_ViewBinding implements Unbinder, keeps a protected target, and binds in a @UiThread constructor taking the target and a View source. Each field is filled through Utils.findRequiredViewAsType with an explicit class: KJListView from com.uh.rdsp.view for the list, and TextView for the two labels. That replaces the untyped cast, so a wrong widget type in the layout fails at bind time with the field description instead of later. The new unbind() takes no argument, is marked @CallSuper, nulls the three fields, clears this.target, and throws IllegalStateException("Bindings already cleared.") on a second call. Replacing the binder with plain findViewById calls in the activity would also work, but it would break the pattern every other screen here follows.

The activity side still needs a look. Under the new API, bind returns an Unbinder, and the activity probably has to keep it and call unbind() in onDestroy, where it may today call a static unbind. The other binders in this package and elsewhere need the same conversion. A test should inflate the activity and check that all three fields are non-null and correctly typed. It should check that a missing id or wrong type fails at bind, that unbind() nulls the fields, and that calling unbind() twice throws.